On the buyer publish detail screen, the code that builds the product attribute rows (category, composition, weave/craft, use, pattern, material, season, shape) is hard to read. It holds the joined attribute text in variables named almost the same as the label and value TextViews (`v1`, `v2`), so `v1` is sometimes a string and sometimes a view. I want those text-holding variables to have clear, descriptive names so the code is easier to maintain. What users see on the screen must not change at all.

Right now `getV2` takes the split attribute codes, a sub-category and a type label. It looks up each code through `app.getContent(context, cate, subCate, type, ...)` and joins the results with commas, adding no comma after the last element. The joined string builds up in a local called `v1`. In the detail-building code, each attribute block assigns `v1` and `v2` as TextViews from the inflated item view, calls `getV2`, stores the result in a local named `v21`, and passes that to `v2.setText`. The composition block is slightly different: it prepends an empty string before setting the text.

The problem is naming, not behaviour. `v1` inside `getV2` is a String, while `v1` in the rendering code is the label TextView. `v21` reads like "v2, variant 1" and says nothing about what it holds. Someone reading the rendering block sees `v1`, `v2` and `v21` next to each other and has to stop and work out which are views and which are text. Since `v1` and `v2` in the rendering code are assigned without a declaration nearby, they probably live in a wider scope, so the local `v1` in `getV2` may also shadow something with the same name. That is one more reason to change it.

I'll rename the accumulator in `getV2` and each `v21` to `valueText`. I'm using one name in all places on purpose: it is the value shown in the value TextView, as opposed to the label. I considered renaming the TextViews themselves to something like `labelView`/`valueView`, but they are probably declared and used elsewhere in the class. That would be a wider edit than this readability fix needs. Renaming `getV2` would have the same problem. The local strings are the cheap, contained part of the confusion, so I'm leaving the views and the method name alone for now.

On scope: each `valueText` in the rendering code is declared inside its own attribute block, next to its own `split` local. The blocks are siblings, so reusing the name is legal Java. I still need to check that no enclosing method scope already declares a local called `valueText`, because Java rejects redeclaring a local inside a nested block. In `getV2` the rename covers both branches of the loop and the return, so no stray `v1` is left referring to something else. The type label strings passed in, including the full-width slash in "织法／工艺", stay exactly as they are, because they are keys for `getContent`.

Nothing outside these two regions needs to change. `getV2` keeps its signature, and the call sites keep their arguments. The `""` prefix in the composition block stays; it is redundant, but removing it is outside the scope of a rename. Other attribute rows further down, such as weight, don't go through `getV2` in the same way, so they need no change here.

A test should pin down that the displayed text is identical. For a single code, `getV2` returns just the looked-up content with no comma. For several codes it returns them comma-joined with no trailing comma. Each attribute row should still show its label and the joined value. If the screen's rows can be compared before and after for a sample bean with every attribute filled in, the strings must match exactly.